The entity and DAO behind the `opponent_player_result` table, which holds our results against each CPU opponent, carry the name `CyneTec`. That name says nothing about what the table stores, so anyone reading the database class, the DI module or the DAO has to look at the table to learn what it is for. The names should describe opponent results. The table, its columns and the stored data must stay exactly as they are.

Today `AppDatabase` lists `CyneTecEntity` among its Room entities and exposes `getCyneTecDao()`, which returns a `LocationsDao`. That DAO reads and writes `opponent_player_result` with `id`, `games_won` and `games_lost`. The entity, the generated `CyneTecDaoImpl`, the provider in `AppDatabase_Impl`, and `provideCyneTecDao` in the Koin module all use the same unclear "CyneTec" name. I'm renaming the Kotlin symbols to `OpponentResultEntity` and `getOpponentResultDao()`. I'm not renaming the table, because that would need a migration, and version stays at 2. The schema check in `AppDatabase_Impl` still compares against the same table and columns, so existing installs should open fine.

`LocationsDao` is also a misleading name, but other code probably imports it and renaming it is a separate change, so I leave it. The `ro.cynetor.cards.cynetec` package stays too. Every caller of `getCyneTecDao` and `provideCyneTecDao` has to be updated, along with the validation message text. Any other caller of `getCyneTecDao` or `provideCyneTecDao` elsewhere in the project still needs a look. A test should confirm that the database opens against a version 2 schema and that `insertAll` followed by `getAll` round-trips rows with the highest id first.